The three load methods in InterstitialPreferences each restore an AdInterstitialData into a local variable and then return that variable on the next line. The extra variable adds nothing and is the kind of pattern static analysis flags. These methods should read more cleanly, and behaviour must stay exactly the same: each one still restores from its own storage key.

Right now loadAdInterstitialData, loadAdVideoData and loadPageMasterAdVideoData each call storageDAO.restoreDataFromPersistence with AdInterstitialData.class and their own key. Those keys are SHARED_AD_INTERSTITAL_PROPERTIES, SHARED_AD_VIDEO_PROPERTIES and SHARED_PAGE_MASTER_AD_VIDEO_PROPERTIES. Each method casts the result, stores it in a local named result, and returns it right away. The local is never read in between, so it is pure noise. I return the cast expression directly.

I could also pull the three bodies into one private helper that takes the key. But each method is already a single call, so a helper would add a step without making anything clearer. I keep the methods separate and leave each key in its own method. The comment above them says the interstitial and ad video must not share storage, and that has to stay true.

The cast and the case where the restore gives back null work the same as before, because nothing else about what is returned changes. The save methods stay as they are. Other files in this cleanup probably get the same treatment, and those still need a look on their own. A test should check that each load method returns whatever its save counterpart persisted under its own key, and that all three keys stay separate.